Several parameter and local variable names across the codebase say nothing about what they hold, or say the wrong thing. In the favourite-stops manager, the stop ID that is passed around is called `parada`, as if it were a whole stop object. The list of favourite stop IDs is called `lines`. Elsewhere there are names like `arg0`, `str` and `LSCategorias`. This makes the code harder to read and review. Each of these should get a name that describes its contents, with no change in behaviour.

In the favourites manager, `addFav` and `removeFav` each take a `String parada`, and the Javadoc describes it as "la id de la parada". The value is only ever used as an ID. It is checked for null and blank, put into the "ID" column, or used as the delete selection argument. The name `parada` suggests a `Parada` object, which is misleading. Inside the getter, the values read from column 0 are collected into a list called `lines`, although they are stop IDs and not lines. The likely cause is copy-paste from the line-related code.

I'll rename the parameter to `id` in both methods and update the `@param` tags to match. I'll rename the list to `ids`. I'm keeping the method names and the Spanish comments, because changing them would reach callers and go beyond a readability pass. The edge cases stay exactly as they are. A null or blank id still returns false before the database is opened, and an empty table still returns an empty list. I'll apply the same treatment to similar spots elsewhere: the JSON string in the lines loader, the prediction map in the nearby-stops adapter, and the `ListView` and location-callback arguments in the stop detail activity.

Since nothing changes in behaviour, existing tests should pass untouched. If any test covers the favourites manager, it should still confirm that null and blank IDs are rejected and that an added ID appears in the returned list. I'll still need to check that no reflection or string-based lookup depends on these local names, though that is unlikely.